The add-gong-pan screen no longer compiles against the current checklist adapter and house presenter APIs. It should build again and behave as before: the images JSON is submitted only when the adapter holds at least one entry, and picked images are still sent for upload.

Right now the submit path reads the adapter's image JSON as a property, mChecklistAdapter?.gongPanImgJsonObject. The image-picked path casts imageList to a nullable ArrayList of HouseResourceImage before calling mPresenter?.upLoadImg. Both now break. The adapter probably exposes the JSON through an explicit getGongPanImgJsonObject() function, which Kotlin does not surface as a property. upLoadImg probably takes a non-null list now, so the nullable cast no longer type-checks. I'll call the getter directly and cast to the non-null ArrayList type. I could make the adapter expose a property instead, but other screens in this same pass already call getters such as getLocalList(), so matching that keeps the call sites consistent.

The cast to a non-null type throws if imageList is null or is not an ArrayList. It should still be checked whether that case can occur here. The images guard stays as it is: null or size() of zero means no "images" key. A test should confirm that "images" is absent for an empty adapter and present otherwise, and that upLoadImg receives the selected list.